The volunteer-an-event screen is written against support-library types and methods with unclear one-letter names (j, o, s, f(), a(), b()), and its @BindView fields carry no view id. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter APIs under their usual names. The close button, page indicator and joy-ride image should be bound to their real views. This matters because the screen should build and run against the normal support library, and because readers can't tell what the current calls do. The screen's behaviour should not change, and it should match the other pager screens being cleaned up alongside it.

Right now the activity builds its one-page pager through a nested adapter. It extends a class named s, holds a list of j, takes an o in its constructor, and overrides b() and a(int). In onCreate it passes f() as the fragment manager and registers the indicator's observer through a(...). The three @BindView annotations have no id, so there is nothing that ties close, indicator or imageJoyRide to a view. Because onCreate calls indicator.setViewPager and imageJoyRide.setImageResource directly, those fields must be bound to real views.

The fix is a straight renaming onto the real API. The adapter extends FragmentPagerAdapter and overrides getCount() and getItem(int) returning Fragment. The activity gets getSupportFragmentManager() and calls registerDataSetObserver. Each binding gets its id: R.id.close, R.id.indicator and R.id.imageJoyRide. I could add shims or wrappers that keep the short names, but the sibling screens (CreateEventActivity, FragEventsListing, NearbyCityTabsFragment) are moving to the same standard names. Matching them is clearer and removes the odd names rather than hiding them. I'll also update the adapter's doc comment so it names getCount() and getItem(position) instead of b() and a(position).

The page is built with VolunteerEventName.b(source), and that call becomes VolunteerEventName.newInstance(source). VolunteerEventName has to expose a newInstance(String) returning a support Fragment, so that class needs a look and probably the same rename. The layout also has to define close, indicator and imageJoyRide, which I still need to confirm. The rest should stay as it is: getCount() returns 1, the fragments list is filled once in the constructor, the offscreen limit stays at 6, and the close confirmation flow is unchanged. As the doc comment says, getCount() and the list contents must stay in step if pages are ever added.

A test should start the activity with a "from" extra and check a few things. The pager should have an adapter whose getCount() is 1, and getItem(0) should be the VolunteerEventName fragment. The indicator should be attached to the pager, and the close and joy-ride image views should be bound and non-null. Tapping close should still show the confirmation, and only confirming should finish the activity.